The device info provider no longer matches the shared client-metadata contract that feedback and reports use. That contract now takes a plain, non-generic supplier, and its fields are device info and OS version rather than device model and Android version. The provider needs to follow it again so that device, app and OS facts still get sent.

`DeviceInfoProvider` currently implements a generic `Supplier<ClientMetadata>`. Its `get()` builds `ClientMetadata` with `deviceModel` and `androidVersion`, and the app version comes from a helper that returns null when package info can't be read. The supplier in `com.meldatra.core.utils` is now a plain interface whose `get()` returns `ClientMetadata`. `DeviceInfoSupplier` and `AppClientMetadataProvider` are aliases of that same interface, so implementing it directly lets one class serve both the core registration and the feedback screen without keeping a generic parameter. `ClientMetadata` probably now names its fields `deviceInfo` and `osVersion`. I still need to check that class and any readers of the old names.

The values themselves stay as they are. They come from `DisplayTextFormatter.instance`: `joinNonEmpty` drops blank parts, so an empty manufacturer or model does not leave a stray space. `formatAndroidVersion` turns a null release into an empty string, which gives "Android  (API n)". A test should cover the manufacturer/model join with a blank part, the OS version text, and appVersion being null when package info is unavailable.